When parsing the cinema films reply throws partway through, parse() returns a list holding only the film ids read before the failure. A caller cannot tell that list from a complete one. A failed parse should return null, as the other parsers now do.

Right now parse() starts with retvals as null. Only when the status equals "Success" (any case) and count is above zero does it create the list, then it reads film_id from each value of the "data" object. If anything throws after the list exists, the catch block logs "Failed to get fan JSON from server" and returns the partly filled list. The doc comment even states this. So one bad entry in the reply quietly yields a truncated set of ids that looks valid.

The simplest fix is to set retvals to null in the catch block. I prefer this to building into a local list and assigning it only on success, because it matches what FilmsParser and AppsParser are getting, where films and apps are also nulled in their catch. The doc comment needs to say null is returned whenever anything throws.

The existing null cases stay as they are: a non-Success status and a count that is not above zero. A test should give a Success reply with a later "data" value that has no film_id and assert null. It should also check that a well-formed reply still returns every id.